PropertyInfo reads property metadata from a `SerialField` annotation and excludes enums that implement a marker type called `c_2`. Our model classes are annotated with fastjson's `JSONField`, and the enums that serialize themselves implement fastjson's `JSONAware`. As a result, format strings and alternate names on properties are ignored, and self-serializing enums may be treated as plain enums. PropertyInfo should honor `JSONField` on getters and setters, with the getter taking precedence as it does today. Enums implementing `JSONAware` should not be flagged as enum types.

PropertyInfo stores two annotations, one from the setter and one from the getter. `getAnnotations` returns the getter's annotation if present and otherwise falls back to the setter's. The full constructor reads `format` from that result and stores a blank or whitespace-only format as null; alternate names probably come from it too. Separately, `isEnumType` is computed in three places. Each requires `fieldClass.isEnum()` and that the class is not assignable to `com.alibaba.fastjson.c_2`. The last of the three also excludes arrays. It is unclear what `c_2` stands for.

The problem is that both pieces of metadata are keyed to the wrong types. Our classes carry `com.alibaba.fastjson.annotation.JSONField`, so whatever the reflection layer looks up as `SerialField` finds nothing. The intended exemption for enums that handle their own serialization belongs to `JSONAware`. I'll switch the import, the two stored fields, the constructor parameters, the local in the constructor and the `getAnnotations` return type to `JSONField`. I'll also replace `c_2` with `JSONAware` in all three enum checks. I could add an adapter that accepts either annotation, but keeping one annotation type is simpler. `JSONField` already exposes `format()`, which the existing code calls. The precedence logic and the blank-format handling stay as they are.

This signature change spreads to other code. Anything that builds PropertyInfo through the full constructor has to pass `JSONField` instances, and it probably obtains them via `getAnnotation(SerialField.class)` on methods and fields. Any consumer of `getAnnotations()` expecting `SerialField` has to change too. Those call sites still need a look across the project, and `SerialField` may become unused afterward. I also need to keep all three `isEnumType` sites consistent. In the generic-resolution branch the flag is taken from the original, unresolved `fieldClass` rather than the resolved `rawClass`. I leave that as it is. The final site must still exclude arrays.

Tests should cover these cases:
- A property with `JSONField(format = ...)` only on the getter keeps that format.
- When both getter and setter are annotated, the getter wins.
- A setter-only annotation is used as the fallback.
- A whitespace-only format becomes null.
- An enum implementing `JSONAware` has `isEnumType` false.
- A plain enum has `isEnumType` true.
- An array-typed field is never flagged as an enum.